The end-of-match player state listener refers to the player callback interface, the state flow and its emit call through short, unclear names such as l1.a, v and a. Nobody can tell what it implements or calls. It should use the readable ExoPlayer and coroutines API names so the code can be maintained and its behaviour checked.

Today EndMatchPlayerStateListener implements l1.a and takes a v<PlayerPlaybackState>. When the player enters an end state and isEndLast was false, it calls a(PlayerPlaybackState.EndStream) on that object. From how these are used, l1.a is the player's event listener and v is a mutable shared flow, so I'll write them as Player.EventListener and MutableSharedFlow. The emit becomes tryEmit, which does not suspend, so it can be called from the player callback. A suspending emit would need a coroutine there. tryEmit can return false and drop the value if the flow has no spare buffer. So I still need to look at how the flow is created, probably in the view model, to be sure EndStream isn't lost.

The gating logic stays the same. EndStream goes out only when entering an end state, and isEndLast is updated after the check. VideoTypeListener and RemainingTimeListener get the same renames, with Timeline, TimeBar.OnScrubListener and addListener. Any caller that builds this listener must pass a MutableSharedFlow. A test should check that EndStream is emitted once on entering an end state, and not again on a repeated ended report or on buffering after it.